Callback-holding classes such as the modifier node element, its node, and various handlers take a project-specific single-argument callback interface. Ordinary Kotlin function values cannot be passed to them directly. Callbacks across the codebase should use the standard Kotlin one-argument function type, so lambdas interoperate without wrapping.

Right now ModifierNodeElement stores its source as an ActionHandler. Its equals method casts the other element and compares the two sources by reference. The node it feeds, ModifierNodeImpl, keeps the handler in an ActionHandler field too. Callers that already hold a kotlin Function1 cannot hand it over without an adapter. So I'll retype the field, the constructor parameter and the local in equals to Function1, and import kotlin.jvm.functions.Function1. The reference-equality comparison stays as it is. I don't wrap in an adapter, because an adapter would break that identity check: two wrappers around the same lambda would compare unequal.

The same retyping has to ripple outward. ModifierNodeImpl.handler, RouteHandler, ShadowDrawer (handle becomes invoke), DispatchLambda2, DeferredInvoker (Function0, run becomes invoke), ComposeBlock, ModifierUtils.applyModifier and the SuspendLambdaBranch casts all change. create and update probably need a look to confirm they just copy the reference. The test should pin down that create puts the same instance on the node and that update swaps in the second one.